Many tests wait for a confirmation toast by checking whether the latest toast matches. They fail or hang when another toast, for example one raised while a list loads, appears after the expected one and covers it. Tests should be able to check that a given toast appeared at any point.

Right now `latestToast()` reads `ShadowToast.getTextOfLatestToast()`. When that text is empty and the toast has a custom view, it gathers the view's texts by hand. The tests then poll `idleUntil` until that value equals the message. The trouble is that only the newest toast counts. If a screen reloads a list after a save and shows another toast, the message we wanted gets covered and the check never passes. So I want a helper that asks whether any toast so far had that text. It first tries `ShadowToast.showedToast` for plain toasts. Then it walks the application shadow's `getShownToasts()` and compares each toast's view text, because custom-view toasts have no plain text.

The view-text code moves into a shared `viewText` built on the existing `texts(View)`, so `latestToast()` and the new check read custom views the same way. The helper returns false early when there is no latest toast yet. Every test that waits on a toast message switches to the new check. `SexChooseTest` keeps one direct `latestToast()` assertion, which the change leaves as it is.